The item view models, starting with the invite card, are hard to read and maintain because they lean on base-class helpers with one-letter names. A reader has to look up what `d(...)`, `e(...)`, `b()`, `d()`, `h()` and `a(view)` each do. I want those calls to read by their meaning: loading a drawable or string, reaching the context, resources or bound view, and the hook that runs when the item's view attaches. Behaviour should stay exactly the same across every view model that uses these helpers.

InviteCardViewModel extends io.galvafen.vmodel.a and uses the inherited helpers throughout. The background image comes from `d(R.mipmap...)` and the tip and display-name strings from `e(R.string...)`. The override `a(view)` calls `loadQrCode`. That method builds the rounded QR drawable with `b().resources`, sets its corner radius from `d().getDimension(R.dimen.dp_8)`, and pushes it into `h().binding.badgeView`. `contentLayout` also goes through `h().binding`. The one-letter names say nothing. Worse, the same letter means different things depending on arity: `d(res)` returns a drawable while `d()` returns resources, and `b()` is the context while `b(res)` elsewhere returns a dimension pixel offset. That overloading is the real source of confusion.

I'll give each helper a descriptive name: `getDrawable`, `getString`, `context`, `resources`, `viewInterface`, and `onViewAttached` for the view hook. This is safer than adding wrapper functions beside the old names, because two names for one thing would leave the ambiguity in place. Renaming means the base class has to expose these names. Every subclass that overrides `a(view)` or calls these helpers has to move at the same time, or the build breaks. That covers the tab, hint, card, image and expandable view models and probably others. The one-argument and two-argument forms of `e`/`a` both become `getString` overloads, so I need to check that each resolves to the right overload.

Nothing should change in behaviour. `displayName` is still computed once at construction, and the QR radius still comes from the dp_8 dimension. A test should confirm that attaching the invite card's view still loads the QR code into `badgeView` with the rounded corner. It should also confirm that the tip and background resolve to the same resources as before.